The person info list is built from the tag stream with calls named `a(...)`, which are unclear. These do not match the stream library's real API (`map`, `collect`) that the rest of the codebase is moving to. The tag rows should be produced through the library's named operations, so the code reads clearly and uses the real API.

Right now the presenter wraps `info.getTagInfos()` in a `com.annimon.stream.Stream`. It maps each entry through `TagInfoMapFunc`, which the comment says yields a code 1 row via `toTagItem`, then collects the rows into a list and adds them to `itemList`. A trailing `CodedLabel(2, "")` is appended after that. Both stream steps are spelled `a(...)`, so a reader can't tell the map step from the collect step. Those calls also probably don't match the stream library's real method names.

The fix is to call `map(mapFunc)` and then `collect(Collectors.toList())`. The raw `Stream`/`Function` types and the `(Collection)` cast stay, so this touches no generics. Other places are getting the same rename: `GuideFragment`, `SelectAdapter` and `InfoAdapter` (map/peek/collect), and the Rx and Glide chains elsewhere. The remaining files still need a look. A test should check three things: each tag gives one code 1 row in input order, the code 2 row is always last, and an empty tag list leaves just that final row.